Serialized model classes map their fields to wire keys through several different annotations: JsonName (with name=, value= or a bare string), JsonKey, JsonField and SerializedKey. DeflectionEvent and its Payload use JsonName. Please put every model, including this one, on a single key annotation with one form, so that key mapping is consistent. The JSON key names themselves must not change.

DeflectionEvent maps eventName to "name" and eventData to "payload". Its nested Payload maps ten fields to keys such as "call_id", "deflection_mode", "enhanced", "lang" and "to_url", all through @JsonName. Other models use JsonKey, JsonField or SerializedKey, in mixed argument styles. That makes it hard to check which annotation the serializer actually reads. I'm moving everything to SerializedName in package o with a bare string argument. DeflectionEvent already sits in package o, so it needs no import. Files in other packages, such as app, support and co.lorbemex.android, need an import of o.SerializedName, and their old imports like support.JsonName and shared.JsonName have to go.

The key strings must stay exactly as they are, since the server contract depends on them. That includes dotted ones like "call.waiting" and the "enhanced" key for isEmailEnhancementEnabled. I still need to check that the serializer is set up to honour SerializedName and no longer relies on the older annotations. A test should serialize a DeflectionEvent with a filled Payload and assert the exact output key names. Ideally it also round-trips one model from each former annotation style.